In search results, a company name with characters like "<", ">" or "&" shows wrongly when a keyword is highlighted: the name is parsed as HTML, so those characters vanish or act as markup. Names should appear exactly as stored, with only the keyword highlighted.

When a keyword is present, the adapter replaces each occurrence of the keyword in the raw company name with the keyword wrapped in a font colour tag. It then passes the whole string to Html.fromHtml. Any "<", ">" or "&" in the stored name is therefore read as markup or an entity instead of literal text. The else branch calls setText on the plain name, so it renders correctly. This is why the bug only appears when a keyword is highlighted.

I'll run TextUtils.htmlEncode over both the company name and the keyword, and do the replace on the encoded forms. Only my own font tag then stays as real markup. If I encoded only the name, a keyword containing "&" or "<" would stop matching. If I encoded only the keyword, the name's own "<", ">" and "&" would still be read as markup. Matching stays case-sensitive and plain, as it is now. A test should use a name like "A&B <Co>" with the keyword "&B". It should check that the displayed text equals the original name and that the "&B" span carries the highlight colour.